The You list misbehaves in three ways. The first page's answer is handled off the main thread, because the request is made from the background thread that loads contacts. Pulling to refresh while a later page is still loading can mix an old page into the fresh list, so rows stop matching the server's order. If the first page fails, the spinner never goes away.

Today the constructor starts a thread that calls ContactManager.getContacts() and then calls getUsers() on that same thread. The async HTTP handler delivers its callbacks through the looper of the thread that creates it, and that thread has none, so the row updates and notifyDataSetChanged run off the main looper. Moving getUsers() onto the main looper with a Handler, once the contacts are read, keeps that order and puts the callbacks back on the UI thread. Making the whole thread work there is not an option, because reading contacts would block the UI. For the mixing, onSuccess reads index when it runs, not when the request was sent. If reloadUsers resets the paging while the second page is still in flight, that late answer can be treated as the new page and merged in. I will capture the page number when the request starts and drop any answer, success or failure, whose page no longer equals index.

onFailure currently clears isLoading, the footer and circleCounter but leaves mProgressBar showing, so I will hide it there and call notifyDataSetChanged. Tests should pin down three things: the first page waits for the main looper, a refresh during paging ends in the server's exact order, and a failed first page hides you_progress_bar.